The storage-permission helpers in ImageShareHelper have misleading names. hasStorageFragmentPermission and hasStoragePermission actually prompt the user, and nothing says which call is for saving and which is for sharing. Callers such as the solo paint menu read ambiguously. The names should say they request permission, and for which purpose.

Today the save branch of SoloMenuListener calls requestStorageFragment, which uses request code 2001. The share branch calls hasStorageFragmentPermission, which uses 2002. The "has" prefix suggests a passive check, but this helper shows the permission dialog just like the save one. The Activity variants have the same problem: hasStoragePermission is documented as "despite the name" requesting, and requestStorageSecondCode hides its purpose behind a number. The only real difference between each pair is the request code, and that code ties to a branch in onRequestPermissionsResult.

I'm naming them by intent: requestStorageForSave for 2001 and requestStorageForShare for 2002, overloaded for Fragment and Activity. The codes and behaviour stay the same. I'm renaming rather than merging them into one method with a code parameter, because the code-specific branches still need to match up. Every caller has to switch over, including AnswerActivity's save and share clicks and this menu. The doc comments that cross-reference the old names need updating too. A test should pin down that each renamed method still passes its original code.